Logging in with a user name or password longer than 32 bytes in UTF-8 currently crashes: the login entry points, including the SMS ones, throw ArrayIndexOutOfBoundsException to the caller. Multi-byte characters reach that limit with fewer characters. An over-long value should instead be treated as a failed login that the platform refuses, so the app keeps running and the user can correct the input.

Each entry point packs its strings into fixed 32-byte buffers. It encodes each string as UTF-8 and copies the result with System.arraycopy inside a try that catches only UnsupportedEncodingException. A shorter value is zero-padded, and a value of exactly 32 bytes fills the buffer with no trailing zero. Anything longer makes arraycopy throw ArrayIndexOutOfBoundsException, and nothing catches it. In login, the name and the password are copied one after the other in the same try. In loginbysms, and in the method that packs only the name and passes authcode as a String, just the name is copied. The limit is in bytes, not characters, so a short-looking non-ASCII name can pass it.

My plan is to catch ArrayIndexOutOfBoundsException next to the existing UnsupportedEncodingException catch and print it in the same way, then let the native call go ahead. A buffer whose value did not fit stays all zeros, and because the copies share one try, so does any buffer copied after it. In login, a long name therefore leaves the password empty as well. The platform then refuses the login, and the caller sees an ordinary failure instead of a crash. I could check lengths first and return early, but I don't know which return code would be right, so I'd rather let the platform decide. The doc comment on login still says arraycopy throws, so it needs rewriting. Tests should cover a 32-byte value, which should still go through unchanged, a 33-byte value, a multi-byte string just over the limit, and a null argument, which should still throw NullPointerException.